The settings screen's one-time notice setup is cluttered by an awkwardly named preferences variable that is declared on one line and assigned on the next. I'd like it tidied so it reads clearly, with no change to when the notice appears or how its "shown" flag is saved.

Today the settings activity declares `prefp` and assigns it on the following line. It then reads the "key4" flag through the preference manager's shared preferences. If the flag is false, it commits "key4" as true through `prefp` and shows the "New Notice" dialog. Nothing here is broken. The cryptic name and the split declaration just make the block harder to scan. I'm declaring and initializing the variable in one statement and calling it `prefs`. This is the same kind of tidying I'm doing in the wallpaper engine, where throwaway temporaries are inlined.

This stays a rename. The read and the write keep going through the same two preference handles they use now. Whether those two handles point at the same underlying file still needs a look, but that is a separate question from this edit. Any test should pin that the notice shows on first open only, and that "key4" is committed before the dialog appears.